Several local names in the label library are cryptic, misspelled or misleading. Examples are `vText`, `lable`, `threasholdMatrix`, a caught exception named `ignore`, and loop counters named `x` that are not coordinates. They should be renamed so each says what it holds, with no change in behavior, to make the printer command code easier to read and maintain.

In TextItem's command builder, every line from `getSplitString()` has its spaces replaced with `\b` and is passed through `escapeQuotes`. The result is kept in `vText`, and that name tells a reader nothing. Calling it `escapedText` says exactly what the value is: the line text prepared for the quoted TEXT argument. The same cleanup applies to other files. `lable` becomes `command`, `threasholdMatrix` becomes `thresholdMatrix`, and `mPermissionIntent` and `mBitmap` lose their field-style prefix, since they are locals. In ImageItem, `x/y/z` become `pixelIndex/byteIndex/bitShift`. In Conversion, the loop counter `x` becomes `i` so it is not confused with `l_x` and `a_x`.

Every change is a local rename and each one stays inside its own scope. I only need to check that each new name does not shadow a field or an existing local. This matters most for `bitmap` in QRCodeItem and `command` in Label. No test should change, because the generated TEXT, CLS and PRINT strings stay the same. Existing command-output tests, if there are any, should still pass unchanged.